The loyalty screens have no shared top bar. Each screen would have to build its own title and back navigation. They need one consistent toolbar that shows the title and, when asked to, a navigation button that returns the user through the usual back event.

This file holds loyalty UI pieces such as LoyaltyCardItem, but there is nothing for the screen header. Other screens in the app already build their toolbar with BoToolbar and report navigation as UiEvent values through a callback. The checkout screen, for example, imports BoToolbar and sends events as UiEvent. The loyalty screens should do the same, so that back handling goes through the view model's event path and not a direct navigator call.

I'll add a small composable that takes the title, a flag for the button, and an event callback of type (UiEvent) -> Unit. When the flag is false, it passes null for onBack. I assume BoToolbar hides the button in that case, but I still need to check that.

When the flag is true, the button has to send exactly UiEvent.Back. A test should check both that and the case where the flag is off and no button shows. The loyalty screens probably need updating to call the new composable.